The class that the repository uses to call into the Selsabex bridge is named ReleaseTentativesCoroutine, and the name says nothing about what it does. Every refresh, start, connectivity check and sign-out goes through it with a mode byte. Readers of SelsabexRepository can't tell what the call is for. It should have a name that says it is a generic bridge call, with no change in behaviour.

SelsabexRepository calls this helper in four places. refresh() and start() construct it with mode 1 and cast the result to Demarrage. The version/connectivity path uses mode 2 and casts to String?, where null means the server was reached. signOut() uses mode 3 and ignores the result. The class itself only holds a mode Byte and a Selsabex client from uniffi.selsabex_pont. So it is a dispatcher for calls across the bridge, and "ReleaseTentatives" misleads anyone reading the repository. I'll rename the class to BridgeCallCoroutine and update the four call sites. The mode values, the runOnIo wrapping, the mutex around start() and the casts all stay exactly as they are. I'm not splitting it into one class per mode; that is tempting, but it is a larger refactor and would touch the invoke dispatch.

The class file moves along with the rename. Any other references to the old name elsewhere in the project still need a search, because a leftover reference breaks the build. Tests need nothing new beyond compiling. The existing flows still have to produce a Demarrage for mode 1, a nullable failure string for mode 2, and a reset to Inscription after mode 3.